The history item classes are hard to read. Their compareTo methods take a poorly named parameter and cast it to HistoryItem when it is already that type. Some boolean helpers keep their result in a meaningless temporary such as z. I want these cleaned up so reviewers can follow the ordering and deposit checks, with no change in behaviour.

In BuyOrder, compareTo(HistoryItem obj) casts obj to HistoryItem before calling getDate() and compares that date against createdTime. The parameter is already typed HistoryItem, so the cast does nothing and only suggests a type question that does not exist. I'll name the parameter other and call other.getDate() directly. Transaction and Order have the same redundant cast in their compareTo, and Transaction's predicates pass fields through throwaway locals like str and z, so I'm tidying those in the same pass to keep the classes consistent. Ordering still depends only on the date comparison, and both dates still must be non-null, as the doc comments say.

In the deposit check, the result lands in z and the method returns !z. I'll call that local isDeposit so the negation reads plainly, and leave the condition exactly as it is. The first clause tests outlet.id for emptiness and then calls contains on paymentMethodInfo.id. That pairing looks questionable and probably deserves its own look, but it is outside a pure rename. Tests should pin that compareTo order is unchanged, that a null outlet still returns true, and that ids containing pesonet_deposit or instapay_deposit still give false.